The FunctionObserver adapter in the saving-create screen refers to Function, Function1, FunctionAdapter and Intrinsics through short packages named bf, lf and mf. It should use the standard Kotlin runtime types instead, the same way the other FunctionObserver copies in the app do, so that it builds against the real Kotlin library and works with it.

Today FunctionObserver imports bf.Function, lf.Function1, mf.FunctionAdapter and mf.Intrinsics. It implements Observer plus that FunctionAdapter, stores a Function1 and returns it from getFunctionDelegate(). Its equals is true only when the other object is both an Observer and a FunctionAdapter whose delegate matches through Intrinsics.areEqual. It is unclear what the bf/lf/mf packages are. These types need to be kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, because those are what Kotlin-compiled callers and the runtime actually provide.

I'll drop the four imports and write the kotlin.* names out in full. I could import them instead, but most of the sibling FunctionObserver classes use fully qualified names, and matching them keeps the copies alike. Only type references change: the constructor, the delegate getter, and the instanceof checks, cast and areEqual call in equals. The logic stays the same. The rest of the class, apart from equals, probably uses none of these names, but I'll check. Every call site that passes a lambda must already hand over a kotlin Function1. A test should confirm that two wrappers around the same function are equal and that a wrapper is not equal to a plain Observer.